The activity definition model has been given a single, consistent set of property names. This file still builds its diary preview item from the old accessor names, so it no longer compiles against the model. It should keep producing the same preview item using the current names.

The density interactor builds an ActivityDiaryDayItem from activityInfo.definition to preview the current display density. It reads remoteId, getThumbnailUrl(), isPro and isTimeBased. Those names don't match what other callers now use: the video presenter checks requiresPro, the detail presenter branches on isTimed, and the strength editor reads hasWeight. So the model has settled on one vocabulary, and this file has to move to it. I'm not adding adapters or deprecated aliases on the definition, because that would keep the scattered naming alive.

I'll map remoteId to id, getThumbnailUrl() to the thumbnail property, isPro to requiresPro and isTimeBased to isTimed. The argument order of the constructor call stays the same. I still need to confirm that id carries the same value remoteId did, and that thumbnail has the same type as the old URL. A test should check that the preview item's pro and timed flags match the definition, so a swapped boolean gets caught.